Several shared helper classes used across the weather app have short, meaningless names, such as a broadcast receiver, a logging helper, a receiver register/unregister utility and a couple of small runnable dispatchers. Code that uses them, like the preview screen, the application class, the settings fragment and the city-add screen, is hard to read and review because nothing says what each helper does. Give these helpers names that describe their role and update every caller. Runtime behaviour must not change: the same broadcasts, log lines and background tasks as today.

In PreviewActivity, the broadcast receiver field `updateReceiver` has the type `androidx.appcompat.app.x_2`. onCreate builds it with the selector 6, adds the update, locate, locale, font, reset, close-system-dialogs and clock-provider actions to an IntentFilter, and registers it through `com.bumptech.glide.e_2.I(..., true)` before it calls showLoadTransition. onDestroy removes it again through `e_2.N`. The activity also logs with `androidx.fragment.app.q_2.s`. It starts a background task as `androidx.activity.b_2(this, 21)` and posts a delayed bubble-dismiss runnable as `androidx.appcompat.widget.i_2(this, 29, bubbleWindow)` with a 150 ms delay. None of these names says what the class does. To learn that a field is a receiver, or that `e_2` registers and unregisters receivers, a reader has to open the helper.

This is a naming problem, not a logic problem. The helpers are shared, and the same `x_2` type appears in WeatherApplication, WeatherSettingsFragment and CityAddFragment. So the fix is a project-wide rename that uses role-based names. `x_2` becomes AppBroadcastReceiver and `q_2` (fragment.app) becomes LogStringUtils. `e_2` (glide) becomes AppEnvironmentUtils, `b_2` becomes PostedTaskDispatcher and `i_2` becomes PairTaskDispatcher. The other files get similar renames: SdkStartupTask, UpdateListenerHolder, PreferenceClickCallback, StatelessCallbackDispatcher, WeakOwnerHandler and so on.

I keep the work to renaming classes. I could also pull out the integer selector arguments (6, 7, 21, 26, 29) into separate classes or enums, and rename the static methods `I`, `N` and `s`. That is tempting, but it would change call shapes in many files and could change which branch each dispatcher takes. A type rename can be checked by the compiler alone. So the selectors and the method names stay exactly as they are, and only the type names change. The fully qualified references stay fully qualified. Where a file imports these classes, as CityAddFragment does, I update the imports instead.

I need to watch for name collisions. Names like `q_2` and `e_2` exist in more than one package: CityAddFragment imports `androidx.appcompat.app.q_2`, and that is a different class from `androidx.fragment.app.q_2`. Each rename has to follow the package, not the short name. That is why `appcompat.app.q_2` becomes CallbackTargetHolder while `fragment.app.q_2` becomes LogStringUtils. Each new name also has to be unique within its package. Reflection or keep rules that refer to the old names, if there are any, still need a look, because a string reference would not fail at compile time. The same goes for any manifest entries that point to the receiver classes.

All callers have to move together: WeatherApplication's `broadcastReceiver` and its init tasks, WeatherSettingsFragment's `localeChangeReceiver`, its `implements` clause, its `bindHooks` map type and its click listener, and CityAddFragment's imports and `searchHandler`. Other files that are not listed probably use the same helpers and need the same update. The project only builds once every reference is changed.

A test should show that nothing changes at runtime. The project should compile with no old names left. PreviewActivity should still register its receiver with the same actions and the `true` flag before loading starts. It should still unregister the receiver in onDestroy before hideLoadTransition. The log strings ("initTitleView background：", "resid=") should come out unchanged, and the 15-second countdown and the 150 ms bubble dismissal should behave as before.